Buying hearts in the HP dialog takes 3000 gems and closes the window, but the player's hearts stay where they were. Paying should fill the hearts to the full five, so the player gets what they paid for and can keep playing.

In PopWindow, the buy-HP button's action checks that x_HP is below 5 and that x_gem minus 3000 is not negative. It then subtracts 3000 and removes the window. If gems are short, it opens the shop instead. Nothing in the action sets x_HP, so the purchase takes gems and gives no hearts. The fix is to set x_HP to 5 in the success branch, next to the gem deduction. The comment there should also say the purchase fills the hearts. Setting it to 5 instead of adding one heart fits the 5-heart cap that the dialog checks. The branches for full hearts and too few gems stay as they are.

The test needs a player with 2 HP and 3500 gems. It opens showBuyHpDialog on the level screen and taps the buy button. It then checks that 500 gems remain, that HP is 5 and that the window has no parent. Locating the button by child index is brittle, and probably worth a look if the layout changes.